In the skin tool's preview code, the crop rectangle's fields are read and written through the unclear names a, b, c and d. That hides which value is the origin and which is the size when the rect is scaled and cropped. The code should use the meaningful field names, matching the rest of the project.

Right now the skin tool takes mask_rect, which is computed in full-resolution coordinates. It divides each of its four fields by scale to bring it into the preview's space. It then passes those fields to Bitmap.createBitmap as the x offset, y offset, width and height of the window cut out of lowResBitmap. The names a, b, c and d say nothing about that. A reader has to infer from the createBitmap argument order that a and b are the origin and c and d are the extent. EyeScaleEffect does the same divide-and-crop with its rect and is moving to x, y, width and height, so I rename the accesses here the same way.

Behaviour must not change. Each field is still divided by scale and truncated to int, and the crop arguments still go in the same order. The rect's class probably also needs a look, to confirm it exposes fields named x, y, width and height. A useful test checks that for a given scale the cropped mask window has the same origin and dimensions as before the rename.